When a new record is started on the mpsg06 form, the fields don't reset to their defaults the way the other G forms do. The new-record flow should start every field from its default value, so a fresh document never inherits leftover values from whatever was shown before.

In the resumable new-record flow, the form sets up the save and cancel buttons and sets _m_isedit to 1. It then unlocks _svp through _msetobjlockedandenabled, checks the approval state, and picks up the list view in _svp2. Nothing in that path resets the field values. Whatever the previous record left in the combo boxes is still there when the new document starts. The other G forms handle this with _setobjecttodefault(""), and this flow probably needs the same behaviour.

I'll walk _svp with GetAllViewsRecursive. For each view whose Tag is an erpcombobox, I'll set its text to its own _getdefault(). Views whose tag is something else, like a grid, are skipped. Because this is a resumable sub, the iterable and the current combo need to live in class fields so they survive each resume. The reset goes after the panel is unlocked and before the approval and list-view handling.

A test should open a record and then start a new one. It should check that each combo field shows its default, not the earlier value.